Several accessors in the model classes have names that hide what they hold. The countdown length on the extended credential is called "level", its progress-bar colour "policy", and the separator's colour holder calls its colour "key". Some settings flags are named the same way. Anyone reading the activity that builds the screen has to reverse-engineer the meaning. These should get names that say plainly what they hold, with no change in behaviour.

In the activity's screen-building code, an ExtendedCredential drives the countdown bar. getLevel() gives a count of seconds, which is multiplied by 1000 for CountdownTimer and the progress bar's max. getPolicy() gives the RgbaColor whose red, green and blue become the bar's hex colour. KeyHolder.getKey() gives the separator colour passed to ViewFactory.addSeparator. None of these names says what the value is. The comment about seconds is the only hint, and "key" next to a variable called sessionKey misleads further. The cleanest fix is to rename the fields and getters at their source: timeoutSeconds and barColor on ExtendedCredential, color on KeyHolder. Adding comments or local aliases at each call site would leave the misleading API in place.

The same applies to the settings store. finishOrLogout asks isLast() to decide whether to finish() rather than log out. I am renaming that to isCloseInBackground(). Elsewhere, the geolocation type becomes GeolocationConfig and the device-store flag isRequired becomes isEnabled. Every caller of these accessors has to move together, including the constructor parameters and any code that parses config into these objects. I still need to check the places not shown here. No logic changes: the multiply by 1000, the colour padding and the finish/logout branch stay as they are. Since this is a pure rename, a compile plus the existing tests should be enough. A small check that the bar max equals timeoutSeconds times 1000 would pin down the behaviour.